Many request sites select the backend host with the bare number 1020 passed to setHost. Examples include the salon branch list, comments, user profile, messages, orders, cart and stylists. Nothing explains what the number means, and changing it means hunting down every copy. The host choice should be readable and defined in one place.

Right now the branch request in ShopBranchActivity builds a RequestEntity and calls setHost(1020) before setUrlCut("salon/"). The comment above it even has to explain that 1020 selects the host. The same literal is repeated in AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, EvaluateListActivity, EvaluateAdapter, MyHairdresserActivity, MyCollectSalonView, ShoppingCartItemAdapter and the stylist list. A typo in any one of them would silently send that request to a different host. I'll refer to a named constant, UrlConst.CMWEB, in the existing UrlConst class and import it in each caller.

The constant has to keep the value 1020 so that requests still resolve to the same host. Only the spelling changes. I'm not changing setHost's parameter type to an enum, because that would touch whatever code maps the number to a host, and that still needs a look. A project-wide search for remaining setHost(1020) calls should come back empty. A test should confirm that a branch request built this way produces the same full URL as before.